The flat-buffer serializers call MutableFlatBuffer accessors with single-letter names such as c, h and g. This makes it hard to tell which call reads a list length, which fetches a list element, and which dereferences a nested table slot. Readers should be able to follow these serializers without looking up each accessor, and the output they produce must stay the same.

In serializeAttachments the loop bound is paramMutableFlatBuffer.c(paramInt), and it is read again on every pass. Each element offset comes from h(paramInt, i) and is passed to serializeAttachment. That method then reads slot 0 with g(paramInt, 0). An offset of 0 means the list is missing, and a missing list is skipped. An empty list has a real offset and is written as []. The comments already explain this in words, but the calls themselves do not. The same c/h/g pattern appears across many parser classes: page menus, subattachments, tag-info edges, cross-group stories, memes, Pandora. Where there is also a d string read, that is the same kind of problem.

I want to rename these accessors to descriptive names on MutableFlatBuffer itself. I prefer that to wrapping them in local helpers, because helpers would have to be repeated in every parser, while a rename fixes every call site at once. That means each caller has to move over together, and the other call sites of the old names still need a look. Behaviour must not change: the same loop bound, the same element order, the same zero-offset check. A test should pin the JSON output for three cases: a missing list, an empty list that comes out as [], and a list with several entries in order.